The tower cell layout code sets up a local `gridWidth` that is just a copy of `width` and then uses it to work out the horizontal centring offset. The extra name makes a reader wonder whether the grid width can ever differ from the screen width. Please remove this redundancy so the layout arithmetic reads plainly. The cell positions must stay exactly the same.

The method computes `cellSize` as `102 * width / 512`. It then assigns `gridWidth = width` and uses `gridWidth` twice. Both uses compute `cellCenterOffset = (gridWidth - cellSize) / 2`: once for cells 0 and 1, and again before cells 5 and 6. Nothing between the assignment and those uses changes `gridWidth`, so it always equals `width`. The alias only hints at a distinction that does not exist. I'll drop the local and write `width` directly in both offset computations. I'm keeping the existing comment, whose 1024-wide example still matches. The second recomputation of `cellCenterOffset` is now plainly the same value as the first and could go too. I'll leave it for now to keep this a pure rename with no behaviour change.

Because the substitution is exact, every `Rect` produced should be identical. Integer division still applies to the same operands. No other part of the project changes alongside this, and `gridWidth` was a local, so nothing else can expect a separate grid width. A useful test builds the cells for a width such as 1024, where the comments give cellSize 204 and offset 410. It should assert that the left edges of cells 0, 1, 5 and 6 sit at that offset. It should also check an odd width to pin down the rounding.